On Java 9 and later (for example "11.0.2" or "17"), the image encoder plugins (PNG, JPEG, GIF, TIFF, WBMP) do not get the buffered image path they get on Java 8. Every plugin should write a readable image of the chart at the requested or inset size on current JVMs.

ChartImageBuilder.imageFactory is chosen once by comparing the java.version string lexically. Only versions at or after "1.2" and before "1.9" get BufferedImageFactory. "1.8.0_292" falls in that range. "11.0.2", "17" and "9" all sort at or after "1.9", so they get AWTImageFactory. That is the wrong factory for modern runtimes, and it is probably why encoding breaks there. The upper bound was meant as a version ceiling, but string ordering turns it into a trap for every newer JVM. I could parse the version numbers properly. The simpler fix is to drop the "1.9" bound and keep only the ">= 1.2" test. Every realistic version string compares at or after "1.2", and AWTImageFactory stays only as the fallback for strings below "1.2". I also need to update the comment near createImage so it matches.

A test should run each encoder plugin on a drawn bar chart. It should check that the output decodes and has the right width and height: 300x200 when the size is given explicitly, and the chart's own size plus the insets when it is not.